The contract detail screen in FormDetailActivity crashes when a contract has no photo value at all (null rather than an empty string). A contract without photos should open normally, hide the photo grid and show "上传" so the user can upload images.

Right now FormDetailActivity calls contract.getPhoto().split(",") directly to build the grid tiles. Later it calls contract.getPhoto().equals("") to decide between hiding the grid with "上传" and showing it with edit. Both calls dereference the photo field, so a contract whose photo comes back null throws a NullPointerException and the screen dies. The existing comment already covers the empty-string case: one empty tile is added, and then the empty check hides the grid. So a null value only needs to follow that same path.

I read getPhoto() once into a local, replace null with "", and use that local for both the split and the emptiness check. That way the two uses cannot disagree. I prefer this to wrapping only the split in a null guard, because the equals call would still crash. A test should load a contract with a null photo and confirm the activity does not crash, the grid is GONE and editTv reads "上传". Empty and comma-separated values should behave as before.